In the player screen, the on-screen volume bar falls one step behind when I use the hardware volume keys. After pressing up or down, it shows the previous level rather than the current one. The bar should always match the music volume right after each key press.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by reading am.getStreamVolume(STREAM_MUSIC) into volumeBar.setProgress. It then lets the key pass on: up breaks out of the switch, and down falls through into default. The stream is only changed later, by whatever default handling runs after this method. So the value read here is the old level, and the bar always lags one step. I could defer the read with a posted runnable or move it to onKeyUp, but both depend on when the system does its part. It is simpler to do the step myself. I call adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI so the system volume panel still appears, then read the new level into the bar. Finally I return true so the key is not applied a second time.

At the maximum or minimum the adjust call should leave the level where it is, so the bar should simply stay put. I still need to check volumeBar's change listener. If setProgress makes it write the volume back without checking fromUser, it would set the stream again. A test should press each key once and check that the bar's progress equals the stream volume and that the level moved by exactly one step.